The video library screen has fallen out of step with the shared channel-fragment base and with the home screen. Its carousel adapter is still built from the compact flag, while home decides title and call-to-action from whether the screen is a fresh start. Its live and screen-title overrides also no longer fit the base class. Java-side listeners and view-model code also need a way to hide the empty and error placeholders and to look up views. The video library should behave like home and stay usable from Java.

Right now VideoLibraryFragment overrides isLive and screenTitleOrNull as Kotlin properties, and in onViewCreated it builds CarouselCardAdapter with isCompact(). HomeFragment now reads isFreshStart as a property, and its comment says the title and call-to-action follow isFreshStart(). So the base class API has probably moved to plain getter methods (isLive(), getScreenTitleOrNull()) with isFreshStart readable as a property. I still need to look at BaseChannelFragment to confirm this. I'll turn both overrides into functions with the same values, true and the "navigation.video.title" string, and pass isFreshStart to the adapter so the video library matches home. Because the adapter is rebuilt on every view recreation from mViewModel.parcelables, the flag takes effect on each new view.

Java callers can't easily reach updatePlaceholders or the synthetic view accessors. So rather than making more of the fragment public, I'll add a @JvmStatic hidePlaceholders in the companion that calls updatePlaceholders(false, false), plus findCachedViewById, which returns null once the view is gone. That mirrors the findView helper HomeFragment gains. A test should check that the adapter's title and call-to-action follow the fresh-start state, that the title string still resolves, and that hiding the placeholders leaves both views invisible.